Opening a case only ever awards one of the first nine items in its row, so the remaining skins can never be won. Every entry in the chosen row, including the rare rows, should be eligible to be drawn.

Right now `range` in ResultActivity is a field initialised from `max - min`, which gives 9. Later writes to `max` never reach it, so the random pick stays inside the first nine entries whatever the row holds. The fix refreshes `range` from the current row before each item is drawn. The tests need to pin that down.

The drawn item is random, so asserting on the image would be flaky. Instead I keep the ResultActivity returned by `open()` rather than chaining `findViewById` on it. That lets me read `activity.range` directly and compare it with the row's length: `ShowActivity.prime[4]` in the prime test. In the rare case, `CaseActivity.btid2` is 25 and `SmallCaseActivity.btid2` is 0, so the row is `rare[24]`. The rare path is worth covering because it is selected without any small case chosen.